Opening a Hafez ghazal page can crash. If a ghazal number has no content file, the page fails on the missing stream. If the file holds no verses, the list is never given any rows and fails. Both cases should instead show the usual ". . .   . . .   . . ." placeholder as a single row.

Opening a ghazal from a search result also loses the hit. The page neither marks nor scrolls to the verse that matched. It should open with that verse highlighted and in view, so the reader can see why the result matched.

Right now loadVerses opens /assets/c/ha/<position>.c and wraps it in a DataInputStream without checking it. When getResourceAsStream returns null, the first StreamUtils.readInt fails. When the count read is 0, the code appends the dots to content and closes the streams, but verses stays null. The adapter is then built on null, and that is what breaks the list. For the empty case I set verses to a one-element array holding the dots text. For a null stream I return early with the same array, so a missing file looks like an empty one. StreamUtils should now come from sama.framework.util, the same place the new NahjIndexPage imports it from.

For search, the caller already passes a "coloredText" extra with the matched snippet, but this page never reads it. I could have the searcher pass a verse index instead. That would mean changing the searcher, and it ties the searcher to how this page splits its verses. Matching the snippet here keeps the intent contract as it is. A snippet can span several lines separated by "\r", so I take its longest trimmed line as the most distinctive part. I return the first verse that contains it once the verse's diacritics (U+064B to U+0652) are stripped. I also still need to check whether the snippet reaches this page already free of diacritics. A null extra, an empty longest line, or no match all give -1. LabelListAdapter needs a highlighted field that its row rendering honours, and that needs a look. When the index is 0 or more, I call listView.setSelection so the verse scrolls into view.

Tests should cover these cases:
- A missing file and a zero-count file each yield exactly one dots row, with no crash.
- No extra leaves nothing highlighted.
- A multi-line snippet picks the verse holding its longest line, even when that verse carries diacritics.